The display menu bar does not build. Everywhere it reads the shared settings (metronome/label state, the stage setting and its toggle, the zoom scales shown for the keyboards, and the fallback instrument index) it calls `Settings.getInstance()` as though that were a static method. From Kotlin that call does not resolve against our `Settings` class. The menu bar should compile again and read and write the same settings object as before. Button states, the stage toggle, the scale values and the instrument label must all behave as they did.

DisplayMenuBarLayout uses `Settings.getInstance()` in five places. Two set the initial selected state of the metronome and setting buttons from `isLabelVisible` and `isStage`. One is the setting-button click, which flips the selection, persists it with `setStage` and tells the listener through `setAmbient`. One reads `getScale` for keyboards 0 and 1 when there is no listener, giving 0f to the second when stage is off. The last supplies `getInstrumentType` when the listener has no instrument index. From Kotlin, `Settings` exposes a field named `Companion` whose type is `Settings.Companion`, and `getInstance()` is a member of that companion, not a static. Java callers such as AboutActivity reach it as `Settings.Companion.getInstance()`. In Kotlin the companion only resolves where its type is written out.

I'll give the file one private top-level `settingsCompanion`, explicitly typed as `Settings.Companion`, and route every call through `settingsCompanion.getInstance()`. It is the same pattern I'm using in PianoView and SplashActivity, so the Kotlin files stay consistent. I could change `Settings` itself to offer a static accessor, but that would touch every Java caller that already uses `Settings.Companion.getInstance()` for no gain. Repeating a typed local in each method would also work, but it is noisier than one file-level value. The property holds only the companion. The instance is still fetched on each call, so any lazy creation inside `Settings` behaves as it does now.

The logic stays the same: same getters and setters, same arguments, and stage off still means a 0f second scale. Other Kotlin files that call `Settings.getInstance()` or `Settings.instance` still need a look. A test should check that the metronome and setting buttons start in the persisted states and that tapping the setting button flips and stores the stage value. It should also check the no-listener scale pair, and that the instrument text falls back to the stored instrument type. That index must stay inside the `instrument_select` array.